The live player screen does not come together as it should: when a play request arrives, the screen should start the channel or item it names, and the player content (programme list, controls, age gate) should render. Both should hang off the player's proper request job and live content holder.

In PlayerControlsKt the play request is remembered through the composer: if the request has not changed and a slot is filled, the stored effect is reused. Otherwise a PlayRequestEffect is built from services, item, controller, onRequestTaken and the programme, player-state and requested delegates. The age-gated content is a PlayerScreenContent that takes the full argument list. I want these two construction sites to name the types that actually do the work: ChannelSelectJob for the request and LivePlayerContent for the content. The arguments and the remember-and-reuse logic stay unchanged.

ChannelSelectJob implements gb.e_2 instead of Function2, because the effect runner calls i, and it forwards i to invoke. It keeps one switch that covers both the channel-switch and open-item variants, with the variant fixed by its constructor. I still need to check that the constructor matching this argument list picks the right variant. A test should check that a new request starts playback exactly once and that a recomposition with the same request reuses the remembered job.